Several presenters and launchers store a value in a local variable and use it exactly once on the next line. This adds clutter and no clarity. Inline these single-use temporaries across the sync, contact, movement and video code, keeping behaviour identical.

In SyncPresenter the action receiver copies action.getName() into cmd only to switch on it. submitMovement builds a SubmitTeamMovementAction into a local only to call toAction() on it for client.sendToGamesService. Neither local is read again. The same pattern appears in ContactPresenter, MovementPresenter and VideoLauncher: gameId, action, path, intent, params, enabled, task and result are each used once. Inlining these locals is a pure readability cleanup. I am not adding helpers or reorganizing the calls, because the expressions are short and self-explanatory once inlined.

Order of evaluation must stay the same. In submitMovement the send still happens before showProgress and setSubmitEnabled(false). Switching on action.getName() directly keeps the same null behaviour as the old local. In VideoLauncher the Intent import becomes unused and should go. Existing presenter tests should still pass unchanged and are enough to pin down the identical calls and ordering.